When the "scan at start" setting (IC_avvio_scansione) is on, opening the scan list should take the user straight into scanning. Today the automatic scan does not get going on first start. The setting should reliably open the scanner as soon as the app is ready.

In onCreate of ScanListActivity I read IC_avvio_scansione and call wannaScan() right away. That happens before the fragment setup, and more importantly before the session token exists. The token is only stored later, in the method that sets mSessionToken and saves IC_Token_memory and IC_Token_timestamp. So the automatic scan runs too early, probably finds no token, and never starts. Gating the call on the token inside wannaScan() would only hide the symptom. Instead I move the call to just after the token is saved, before checkVersion(). That way the scan starts once everything it relies on is in place.

avviaScansione must be reachable from that method, so I need to check it is a field and not a local in onCreate. I also want to look at whether that token method can run more than once, for example on a refresh. If it can, the scan would reopen each time. A test should bind the download service, set the preference to true and build the activity. It should skip the storage permission request, which is asked after the scan, then assert that the next started activity is ScanActivityNew.